The discovery list has three problems. It can crash when data arrives after the fragment has left its activity. The empty view stays visible after a successful load. Reaching the bottom during a pull-to-refresh starts an overlapping page load. Loading should survive detachment, hide stale empty state, and never double-request.

When data comes back, getDiscoveryDataSuccess stops the refresh spinner, stores nextPageId, and updates the list. The callback probably runs asynchronously, so it can fire after the fragment is detached. Touching views at that point is the likely crash. The fix is an early return when getActivity() is null. The same success path never hides emptyView, so once an empty or error state has been shown, it stays over real data. I'll set it to GONE on success.

The scroll listener calls getData(mNextPageId) whenever the child's height minus the ScrollView's height equals getScrollY(). That check is exact equality, and it takes no account of a request already in flight. A refresh that lands at the bottom therefore fires a second load. Instead of adding a separate loading flag, I'll guard on mSwipeRefreshLayout.isRefreshing(), since the spinner already tracks this. A test should cover three things: a callback after detach does nothing, success hides the empty view, and the bottom condition while refreshing makes no extra request.